The hand-written view binding classes in the community, search and mine modules, including the friends list item binding, do not compile. They import and use R$id and R$layout from each module's package, a form Java source cannot resolve: the id and layout resource constants live in classes nested inside R. Each binding should inflate its layout and look up its child views through the module's generated R class, so the modules build again. The bindings should otherwise behave exactly as they do now, including which missing view is reported first.

CommunityFriendsListItemBinding inflates community_friends_list_item with attachToParent false and adds the root to the parent afterwards if asked. In bind it runs a labelled missingId block that assigns each resource id to the local int id and calls ViewBindings.findChildViewById, in the order cv_image, iv_avatar, iv_mark, iv_mark2, ll_name, relationship and tv_nickname. It breaks out on the first null. The logic is fine. The problem is that every constant is written as R$layout.x or R$id.x and imported as if R$id and R$layout were top-level classes. In Java source the nested resource classes are reached as R.id and R.layout, so these imports cannot resolve and the file fails to compile. Why the names take that form is unclear, but it shows up the same way in the other binding classes.

The obvious alternative is to import the nested classes directly, as com.elvatra.qiankun.community.R.id and R.layout, and keep bare id.x references. That clashes with the local int named id in bind. In an expression like id.cv_image, the variable would be chosen over the type and the code would still not compile. So I import R alone and qualify every use as R.id.x or R.layout.x, leaving the local variable, the lookup order and the inflate call untouched.

The same fix applies file by file to the search, mine and post-user-info bindings. Each must import its own module's R: the search binding takes com.elvatra.qiankun.search.R even though it also uses RelationshipView from community. The merge-style binding keeps its two-argument inflate into the parent. Any further binding files with the same imports probably need a look too. A test should confirm each module compiles, and that inflating each item yields a binding whose fields are non-null. It should also confirm that removing a required view from a layout makes bind fail on the first missing id, in the current order.